Starting a recording in the real-play helper can crash with a null pointer when the real-play manager has gone away before the recording thread runs. Recording should still start, and the "recording started" notification should still be delivered, without crashing the app.

Both recording-start tasks run on a separate thread. Each calls realPlayDataConsumer.startRecord and stageControl.setIsRecording(true), then posts message 107 through realPlayManager.getHandler(). The surrounding log lines already print String.valueOf(realPlayManager), which suggests the manager is expected to be null at times. That can probably happen when playback stops or the manager is released while the thread is still starting. In that case the getHandler() call throws, after the recording has already begun, so the UI never learns that recording started.

I'll keep the manager's handler when the manager is present. When it is null, I'll fall back to the helper's own mHandler so message 107 is still delivered. I prefer this to skipping the message, because the recording state has already flipped to true.

This has to go into both start paths: the callback-based one and the file-based one. I still need to check how sendMessage behaves if mHandler is null.

A test should null out realPlayManager before the task runs, then check two things: no exception is thrown, and message 107 arrives on mHandler.